Two analytics tests, `queuedEventsAreKeptAcrossARestartAndSentThen` and `excludedEventsAreDropped`, each open with the same block of steps. The block makes every post fail, opts in, waits for the first failed post, sends one game event, pauses, quits, and then points the analytics host back at the working server. That copy carries a subtle ordering comment. It also means any fix to the timing has to be made twice. I want the shared setup written once so both tests read as "queue this event unsent, restart, then check", with unchanged behaviour. I also want the stray fully-qualified `java.io.IOException` tidied up.

Right now both tests do the same thing inline. `failing()` returns an `AtomicInteger` that counts failed posts, and `optIn("{}")` starts the manager. `TestSupport.waitFor` blocks until that counter is above zero, because the queue is not shared safely with a flush. After that, a single `sendMagicAnalyticsEvent` call runs, then `pause(300)` and `quit()`. The last step is `servers.route(AnalyticsServer.HOST, analytics)`, so the next start reaches a working server. The only things that differ between the two copies are the event arguments, "matchEnd" in one and "tutorial" in the other, and what happens after the restart. The first test opts in with `{}`, while the exclusion test passes a config with `numeventstriggerflush` and `eventfilters`.

I plan to pull the shared part into a private helper, `queueUnsentAndQuit(Runnable send)`. It keeps the ordering comment and runs the caller's send at the exact point where the inline code sent its event. I considered a helper that takes the event fields and calls `sendMagicAnalyticsEvent` itself. A `Runnable` is better, because later tests may want to queue a different kind of call, or more than one, and this way the helper does not tie itself to one signature. The second `optIn` stays out of the helper, since its config is the part each test actually varies.

The steps must stay in the same order: wait for the first failure, then send, pause and quit, then re-route. If the helper re-routed before `quit()`, the queued event could be flushed successfully before shutdown and never survive the restart. Both tests would then stop checking what they claim to check. The helper declares `throws Exception` to cover the checked exceptions that `pause` and `quit` may throw. `Runnable.run` cannot throw checked exceptions, but `sendMagicAnalyticsEvent` throws none, so that is fine. I am also adding an import for `java.io.IOException` so the lambda that sleeps before `analytics.handle` can throw a plain `IOException`.

There is no production change here. The tests' assertions stay exactly as they are: first `fl`, `sess`, `matchEnd`, `sess` across four events, and in the other test three events with "tutorial" filtered out. Both tests passing unchanged is the proof that the helper reproduces the old sequence.